SearchBar still takes its view binding, its default location-icon tint and its booking-type tooltip helper from a package called `unnamed`, whose role is unclear. The rest of the app module uses its own generated bindings and project colour resources. SearchBar should inflate its layout through the app's generated binding and use the project's green primary colour as the default tint. The booking-type tooltip should appear anchored at the label's real position on screen, so it is no longer tied to that unclear helper.

Right now SearchBar inflates itself with `SearchBarBinding` from `unnamed`. It holds that binding in a nullable field that is dropped on detach, so every later access goes through `?.`. `DefaultSearchBarStyle` passes `ColorResources.locationIconTint` as its tint. The booking-type tooltip is wired through an imported `bindTooltip` extension. I can't tell what those `unnamed` pieces resolve to. Other code in the app module, such as the park fragment, uses bindings under `com.welrivex.yourparkingspace.app.databinding`, so I want SearchBar to follow that pattern. I'll switch to `SearchBarViewBinding` and point the default tint at `R.color.primary2DC98A` from `com.welrivex.yourparkingspace.R`. I'm leaving `TooltipController` and `tintCompoundDrawables` imported as they are for now.

For the tooltip, I'd rather own the anchoring inside SearchBar than depend on an outside helper whose behaviour I can't check. I'll write a private `View.bindTooltip` extension scoped to the class, so it doesn't leak to other views. It posts to the view, which means it runs after layout, when the position is real. It then reads `getLocationOnScreen` and calls `tooltipManager.showAt(ypsTooltip, x, y)` with the coordinates widened to Long. Reading the location straight away would probably give zeros before the first layout pass.

On edge cases: the public entry point still calls through `binding?.bookingTypeTv?`, so nothing happens once the binding has been dropped. However, a runnable that is already posted could still fire around detach, and I should check how `showAt` behaves in that case. The layout that backs `SearchBarViewBinding` needs the same view ids, including `bookingTypeTv`, and that needs a look. A test should check that `showAt` receives the anchor's on-screen coordinates only after the post runs, and that the default style's tint is `R.color.primary2DC98A`.